The service request form misbehaves in three ways. The Continue button's state is worked out before the screen knows which sections the service requires, so a form that needs no address or no vehicle can still look blocked. The click handler doesn't declare which views it handles, so Continue and the toolbar back button may not respond. When an address lookup finds no match, the chosen location is replaced by a fixed Kuala Lumpur coordinate. The button should reflect the real requirements, both buttons should work, and the user's location should be kept.

In populateServiceForm, updateContinueButton is called at the top, before the vehicle list is built and before the address and vehicle layouts are hidden based on status.getRequiredFields(). The existing comment admits that the button is judged as if both sections were required. So a service that needs neither section can be evaluated against empty fields that the user never sees. I'll start the button enabled and at full alpha for a fresh form, then call updateContinueButton once, after the visibility checks for vehicle_id and the address section. I need to check that updateContinueButton really takes layout visibility into account, since the fix depends on it.

The onClick method carries a bare @OnClick with no view ids. It dispatches on R.id.continue_btn and R.id.toolbar_left_btn, so I'll list exactly those two ids in the annotation. That makes the binding explicit instead of relying on whatever the annotation processor does with an empty list.

In the geocoding block, the match branch already sets latitude and longitude to the looked-up lat and lng. Only its comment is misleading, so I'll reword it. The no-match branch clears every address field and then hardcodes 3.141767 / 101.686830, which silently moves the user's pin to Kuala Lumpur. Keeping the passed-in lat and lng there is the honest choice: the user picked that point, and it just has no street address. The IOException path keeps its current behaviour. Tests should check three things: the button is enabled when neither section is required and disabled when a required field is empty; tapping either button reaches onClick; and a lookup with no result leaves the coordinates equal to the input rather than the fixed pair.